Two bugs in the voice message button. Recordings that are too short are never caught, because the check treats the start timestamp as if it were the elapsed time. A pending "too short" tip can also disappear during a new recording. Short recordings should be rejected with the hint, and a fresh recording should not be disturbed by an old tip timer.

In the stop path, the short-recording check compares `startTime` directly against `minDuration`. `startTime` is probably a wall-clock timestamp in milliseconds, so that comparison is essentially never true. Quick taps then fall through, unless `duration <= 0` catches them. The fix is to compare the elapsed time, `System.currentTimeMillis() - startTime`, against `minDuration`. I keep the `duration <= 0` guard as it is. I measure with `currentTimeMillis` because that is probably how `startTime` is set; I still need to confirm that, since a mismatched clock would make the check meaningless.

Once short presses actually trigger `showShortPressTip`, a queued `hideTipRunnable` can fire while a new recording is starting and hide UI that belongs to that recording. So the start path should remove `hideTipRunnable` from the handler, next to where it already cancels `delayedStartRunnable`. Tests should check that a press shorter than `minDuration` shows the hint and deletes the file, that a longer press keeps the file, and that starting a recording while the tip is pending leaves the new state untouched.